When the server answers the previous-papers request with status 1 and an empty previous_test array, the upcoming-paper listener is never called, so the screen never receives the upcoming list. That case should deliver the list as it stands, like status 0 does.

Right now onPostExecuteWorkPrevious only reaches weeklyUpcommingPaperList through two paths. With status 0 it passes upcomingPreviousPaperModels and currentTime unchanged. With status 1 and a non-empty previous_test it goes through addPreviousPaperModels. A status 1 response whose previous_test has length 0 falls through both and does nothing. The caller waits on a callback that never comes, and upcoming papers already collected are never shown. "Nothing previous" is a normal answer, not an error, so the caller should still get the list.

I'll add an else branch beside the length check that calls getUpCommingPaperList with the current list and currentTime. I'll guard it with a null check on the listener, the way the status 0 path probably does. currentTime may still be null here, just as in the status 0 path. The Javadoc should then describe three paths. A test should pin down that status 1 with an empty array fires the listener exactly once with the unchanged list.